The AIP success page, and other pages in the trade and account modules, look up their layouts, view ids, strings, dimensions and colours through the module-level resource holders (AppResources in trade, AccountResources in account) and their nested groups such as Layout2, IdRes2, StringRes2, DimenIds and ColorRes2. That extra layer sits between the pages and the resources the Android build generates. It makes references harder to follow and keeps a second naming scheme in step with the real one. Pages should refer to their own module's generated resources directly, and what users see must not change at all.

Today AIPFundSucc builds its view through AppResources. It inflates AppResources.Layout2.aip_fund_succ, finds each TextView through AppResources.IdRes2 (fund_name, aip_amount, aip_date, aip_account, aip_frist_aip_date, title, koukuang_tips) and reads its strings through AppResources.StringRes2 (aip_set_plan_succ, aip_money, aip_day, aip_bank_last_number_default, done, aip_plan_detail). The names match the resource names one to one. That suggests the holder class only forwards to the module's generated R, but I still need to confirm that in AppResources itself.

The goal is to drop that indirection. I am making the same change in AIPFundConfirmPage, TransformSuccPage and, in the account module, AIPItemDetailPage, so the codebase ends up with one consistent way to reference resources. Each page should import its own module's R: com.sollenex.fund.trade.R for the trade pages and com.sollenex.fund.account.R for the account page. It should then use R.layout, R.id, R.string, R.dimen and R.color. The import of the holder class goes away in the same step.

I considered keeping the holders and only tidying their group names, but that keeps two names for every resource. I also considered a shared R from commonlib. That would not fit, because these layouts and ids belong to the trade and account modules. Each file therefore switches to its own module's R. I leave everything else on the page untouched:
- the fund-name fallback;
- the runMode branches choosing amount or scope_amount;
- the cycle handling that indexes cycleNames and weekLabels;
- the last-four-digits bank card logic;
- the buyNow toggle of koukuang_tips;
- the title bar items.

There are a few edge cases in a mechanical swap. The id aip_frist_aip_date is misspelled, but it has to be kept as it is because it names the id in the layout XML. Renaming it here would fail to compile or would point at the wrong view. Some ids, such as title, are generic and may exist in library modules too. Using the module's own R still resolves to the merged id, so that is fine. The dimen common_80dp and the colours common_support_color and dj_text_level4_color are probably declared in a common library. Under non-transitive R classes the module R might not expose them, so I need to check the build setting before relying on R.dimen and R.color there. I also need to check whether AppResources mapped any name to a different resource. If some mapping does, a plain rename would change behaviour, so I will compare each constant I touch.

Other files in both modules still reference AppResources and AccountResources, and those need converting the same way. Once nothing references the holder classes, they can probably be removed, though I want to search the whole project first, including any generated or annotation-processed code that might touch them. The new import sits at the top of the import block rather than in sorted order. That is harmless, but a formatter pass may reorder it.

The change is behaviour-neutral, so tests should pin down that nothing visible changes. The success page should inflate without error. With an empty fdName it should still fall back to the plan name, and for runMode TYPE_NORMAL the amount should read the amount followed by the aip_money string. For cycle 0 the date text should join the cycle name, investDay and aip_day. When bankcard_no is "12345678" the account shows "5678". koukuang_tips should be visible only when buyNow is true. On the confirm page the header should still scroll by common_80dp when the keyboard opens. On the detail page the buttons should keep their colours for the enabled and disabled states. A full build of both modules would catch any resource name that does not resolve.